On the payment-password intro screen, tapping "set now" while the network is down does nothing visible. The button also stays disabled, so the user is stuck. A network failure should show a short message and make the button tappable again so the user can retry.

Tapping jy0Lksz disables the button before getit() fires the request, so repeated taps can't send several codes. Only the code 0 and code 1 replies turn it back on. getit() has two request paths, probably one for phone accounts and one for mail accounts. Both have an empty onError in their StringCallback. When the request fails, the user gets no feedback, and the button stays disabled for as long as the screen is open.

In each onError I'll show the same "网络异常，请稍后重试" toast used on the neighbouring security screens and re-enable jy0Lksz. Re-enabling only on error keeps the guard against duplicate sends while a request is in flight. The comment at the click handler needs updating to name the error path as a third way the button comes back. A test should sign in with both a phone and a mail account, take the API down, tap set now, and check for that toast text and that the button is enabled again.